When every saved alarm is a snooze, the main settings screen's alarm list shows nothing, yet the "no alarms" text stays hidden. The user sees a blank area with no explanation. The no-alarms message should appear whenever the list has nothing to show. That includes the state after deleting the last real alarm while snoozes still remain.

In onResume, MainSettingsActivity sets noAlarmsTextView by checking whether HTV_AlarmManager.instance().getAllAlarms() is null or has size zero. The existing comment says this openly: snoozes count, so a list holding only snoozes shows as visible but empty. The list the user sees probably leaves snoozes out, likely through getAlarmsFromListThatAreNotSnoozes, so the emptiness test and the rendered list disagree. The delete path repeats the same check in case the removed alarm was the last one, so it has the same mismatch.

The fix is to base the emptiness test on the same filtered set the list displays. I will pass getAllAlarms() through getAlarmsFromListThatAreNotSnoozes and test that result's size in both places. Changing the manager to stop returning snoozes would touch every other caller, so I am not doing that. The null guard stays first so the filter never gets null. I will update the onResume comment to match.

A test should cover three cases. A manager holding only snoozes should show the no-alarms text. A mix of snoozes and real alarms should hide it. Deleting the last non-snooze alarm while snoozes remain should make the text appear.